Typing an address into the Tools tab's web search box and pressing search opens the private browser but ignores what was typed, so the page never loads. The search should open the typed address in a browser window, and empty text should still open the home page.

Right now both ToolsHomePage variants handle IME_ACTION_SEARCH by calling WebConnector.validUrl on the text and then discarding the result. After that they call PrivateTabActivity.getToPrivateBrowser(activity), which takes no url at all. The activity therefore opens with no idea what the user asked for. I'll give getToPrivateBrowser an optional url that defaults to null, so other callers such as the tile stay unchanged. It goes into the intent as a "url" extra. When the extra is present, the activity calls onAddNewWindow, posted on the decor view so the pages are laid out first. Empty text should skip validUrl and pass null, matching the tile's home-page behaviour.

A test should start home, switch to Tools, type "example.com/page", and fire the search action. After a short wait, the WebView's last loaded URL should be "http://example.com/page". That pins down both the normalisation and the hand-off. Because of REORDER_TO_FRONT, an existing instance may not re-read a new intent in onCreate. That probably needs a look in onNewIntent.